On the meeting home screen, tapping the playback quick filter adds the "直播结束" (live ended) status to the screening filters. It stays there after the user leaves playback mode, whether by cancelling the quick filter or by switching to another quick button. The list then keeps filtering to ended sessions when it should not. Leaving playback mode should undo that status. A "直播结束" status that the user picked in the screening dialog should stay, because the user chose it. A reset of the filters should also leave no stale state behind.

Right now the playback branch sets type to 3, calls ScreenDialog.chooseFinish(), and adds "直播结束" to status when quickType is not already "Record" and the list does not hold it yet. Then it calls quickType(viewBind.playback, "Record"). Nothing takes the status back out. quickTypeCancel() only resets the button highlights and reloads. quickType() with another mode does the same. So the status stays behind and the next load still filters on it.

I can't just remove "直播结束" whenever the user leaves playback. If the user picked it in the screening dialog before entering playback, the contains check skips the add, and an unconditional remove would drop the user's own choice. So I'll keep a boolean, isFinishAdded, that is set only where the playback branch really adds the status. quickTypeCancel() and quickType() remove the status only when that flag is set, and then clear it. In quickType() I skip the removal when the new type is "Record", because the playback branch calls quickType with "Record" right after adding. A remove there would undo the add at once. The reset path already calls status.clear(), so it must also clear the flag. If it didn't, a later cancel could remove a "直播结束" the user picks again afterwards. I should also check whether ScreenDialog.chooseFinish() keeps its own selection state that needs clearing when leaving playback. That lives outside this class, so it still needs a look.

Tests should pin down several cases. Entering playback then cancelling removes the status. Entering playback then tapping the hottest button removes it too. A status the user chose beforehand survives entering and leaving playback. Entering playback twice does not add a second copy. A reset followed by a cancel keeps a freshly chosen status.